Generation progress for in-progress creations is wrong. When the creation date string carries more than three fractional-second digits, the computed progress comes out wrong or zero. Recycled list rows can also keep running stale progress updates from a previous item. Progress should be accurate and reflect only the item a row currently shows.

calculateProgress parses creationDate with this.dateFormat and returns 0 if parsing yields null or throws. The server probably sends timestamps with microsecond or nanosecond precision, and a millisecond-oriented pattern either fails on the extra digits or reads them as a huge millisecond count. That would shift creationTime into the future, and the `creationTime > currentTime` guard then returns 0. Rather than change the shared format, I trim any fraction longer than three digits to its first three with a regex before parsing. This leaves dates that already have three digits, or none, untouched.

In the bind path, a recycled holder may still have progress callbacks scheduled for its old item. I call resourceViewHolder.cancelProgressCallbacks() before the availability branch, so every rebind starts clean and only non-available items re-arm updates. I still need to check that the holder exposes that method. Tests should cover parsing with 3, 6 and 9 fractional digits, and rebinding a holder from pending to available.